The shared list adapter base classes now have different hook names and signatures. The discover list adapter still overrides the old ones, so it no longer matches its base class. Its setup hook and view-holder factory must keep being invoked. Horizontal sections must keep their scroll position when they scroll off screen and come back.

The discover screen also has no way to ask the adapter whether any discover page has been loaded. It needs that answer to decide, for example, whether to show an empty or error state instead of an empty list.

Today DiscoverAdapter overrides configureAdapter(GroupBuilder), which resets prefixCount, pageIndex and pageItems before building groups. It also overrides createItemViewHolder for its view types, and onViewAttachedToWindow and onViewDetachedFromWindow, both typed on CallbackViewHolder. The base hooks are now onAttachLoadMore and createItemView. Attach and detach follow RecyclerView's own signature and receive a plain RecyclerView.ViewHolder, as ItemAdapter2's onBindViewHolder now does in UpPlayingSection. The old overrides either fail to compile under @Override or, worse, would never be called. The fix is to rename the two hooks and widen the attach and detach parameters to RecyclerView.ViewHolder. Their bodies stay as they are, apart from a cast where getItemKey is called.

I could keep CallbackViewHolder-typed overloads beside the widened methods, but RecyclerView would never call them, so they would just be dead code. Inside attach and detach, the instanceof BaseSectionHolder check and the NO_POSITION check already gate the state logic. I only need a cast to CallbackViewHolder where getItemKey is called. That relies on BaseSectionHolder being a CallbackViewHolder, which is probably true but still needs a look. Holders that are not section holders never reach the cast.

For the empty question, I add a small package-level method that reports whether pages is empty. Pages only change through setPages. A null merge leaves them untouched, and cleanCache clears pageCache, not pages. So the method reflects what has actually been merged, not the cache. Any other subclasses of LoadMoreAdapter and their callers also have to follow the renamed hooks.

Tests should pin down several things. The new setup hook still resets the counters and rebuilds the items. The view types still inflate through the new factory. A section holder saves its layout state on detach and restores it on reattach under the same key. The empty check is true before any setPages and false after a non-empty merge.